Renaming a node in the project tree is wired to names that are out of step with the rest of the code. The cell editor reads and writes the node's name through one accessor on the node data, while sibling tree classes use other names for the same thing. Rename tasks go to the engine's executor under an older entry point name as well. The inline editor should use the same node-data accessor and the same executor entry point as the other tree classes. Renaming, refusing a rename, and the rename tasks themselves should all keep working exactly as they do now.

Today, when editing stops, the editor takes the NodeData behind the edited ProjectListTreeNode and reads the old name through getItem().getName(). If the new name differs under DataUtil.getCollator(), it calls applyRename. On success it sets the new name through getItem().setName. On refusal it writes the old text back. Inside applyRename, each node kind (project, folder, control, and the child nodes under a group) builds an EntityRenameTask with the matching ChangeFlags and hands it to EngineExecutors.submitToPool.

The problem is naming drift. The other tree classes reach the same node data through getItem, getEntry, getData and getFlags. They are all moving to getProject() for the named object and getType() for the flags, and applyRename already reads parentData.getType(). The executor entry point is probably now submitParallel, since the run-launching code and the tree model switch to it too. This file has to match, or it probably stops compiling once NodeData and EngineExecutors settle on those names.

I will swap the accessor and the executor call and leave the logic alone. That keeps the collator equality check, the restore-on-refusal branch, the ChangeFlags choice per node kind, and setting renamed to true. One difference stays in place: this editor passes an extra empty string to the EntityRenameTask constructor, while the tree model uses the three-argument form. I won't unify the two here. I still need to check that getProject() returns an object with getName and setName for every node kind that reaches this editor. That includes folders, controls and group children, not just projects.

A test should cover four things. Renaming a project node in place updates the name and submits a BASIN rename task. A refused rename leaves the old name. A name that only differs in a way the collator treats as equal triggers no rename. Folder and control nodes submit METEOROLOGY and CONTROL_SPECIFICATIONS tasks respectively.